When the backend hands back an IM account whose token is empty, the caller of `getImToken` needs to hear that sign-in failed. It should not be left waiting or led to attempt a login with no credential. We want this outcome guaranteed, so the intercom flow can react to a broken account.

`MainNetUtilt.getImToken` fetches the user's IM account from the backend and reports an outcome through a callback that takes a code and a payload. The existing tests in `IntercomAppTest` cover the normal sign-in and the kick-by-other-client path. None covers an account record that exists but carries an empty token. That case is easy to get wrong: the record looks valid, so the code may pass the empty token on to the NIM login, or never invoke the callback at all. I still need to check exactly how the current code handles it. Either way, I want a test that fixes the expected result rather than a change to production code based on a guess.

The test seeds the stub server's `imAccounts` table with an entry for user "u1", id "imu1" and token "". It calls `getImToken`, collects every code the callback delivers, and waits until exactly one has arrived. It then asserts that this code is 2, the failed-sign-in code. Collecting into a list rather than a single field does not show whether the callback fires once or more than once, since the test stops waiting as soon as the first code arrives.